In MyDynamicActivity, the TabLayout field is named `tableLayout`. The name suggests a TableLayout, which misleads anyone reading the tab setup code. It should get a name that plainly says it is the tab strip linked to the ViewPager. Behaviour stays the same. This is part of a wider cleanup of unclear names across the app.

The activity keeps a private field `tableLayout` of type TabLayout and binds it to R.id.tab_dynamic. Before the adapter is set, onCreate calls `setupWithViewPager(viewPager)` on it, so the tabs are built from getPageTitle. The name reads like Android's TableLayout, a different widget, and someone skimming could think there is a grid here. The simplest fix is to rename the field to `tabLayout`, which matches its type and the `tab_dynamic` id. Renaming the view id too would spread the change into the layout XML for no gain, so I am leaving the id alone.

The field is private, so its uses all sit in this class. The assignment and the setupWithViewPager call shown here must change, and I still need to search the rest of the class for any other reference. The order of calls and the offscreen page limit stay as they are. No runtime behaviour changes, so a compile and a quick check that both tabs still show their titles is enough.